After a successful login or registration, the app never opens the home screen. The one-key login screen, the phone login, quick bind, the end of profile completion and the tag screen all finish or report success, and the user is left with nowhere to go. The first-login flag is also never set. Login and registration should end on the main screen, and that flag should be recorded correctly again.

In OneKeyLoginActivity, and in CompleteRegInfoActivity2, RegLoginActivity, QuickBindPhoneActivity and RegTagActivity, every reference to MainActivity is commented out with a "//CYCLE" marker. That covers the import, the MainActivity.setFirstLogin(false) call in onCreate, and MainActivity.startAsNewTask(this@OneKeyLoginActivity) in the already-registered branch. So a login that succeeds only reports FinderEventManager.reportLoginResult and never launches home. The marker probably means the references were stubbed out to avoid a dependency cycle. If that cycle still exists, it needs a check before the build will pass with them restored. I restore the real calls rather than route through an indirection such as an event or an intent built by class name, because MainActivity's static helpers already exist for this purpose.

The same restoration applies to every "//CYCLE" spot in the other login and registration screens. Otherwise they stay dead ends. Tests should assert that the next started activity is MainActivity after registration submit, after the tag screen submit, and after the one-key login dialog is confirmed. The login-screen test helper should also reach OneKeyLoginActivity the real way, through SplashActivity with the permissions granted, rather than launching it directly.